Two things in the plugin's main class need fixing. When the MySQL config file is missing even one of host, user, pass or base, startup resets all four to defaults and saves. Any credentials the admin already entered get wiped. Only the missing keys should be filled in, and present values should be kept. Separately, the static per-player teamChat and reportSys toggle maps are plain HashMaps. Proxy events and commands can reach them from several threads, so they should hold up under concurrent access.

Right now the config check in Main loads the YAML and tests whether host, user, pass and base are all present. If any one is absent, it overwrites all four with hard-coded defaults ("localhost", "root", "", "ultraban") and saves the file. An admin who filled in host and user but forgot base loses the real host and user on the next start. The fix is to keep the same trigger and the same save, but have each set call read through cfg.get(key, default). Present values are written back unchanged, and only the absent ones take the default.

I prefer this to splitting the check into four separate if-blocks, each with its own save. It keeps a single save and leaves the surrounding structure as it is. One edge case needs care: a key that exists with an empty value, like pass set to "". It counts as present, so it must be kept as is, and cfg.get does that.

For the toggle maps, I'm swapping HashMap for ConcurrentHashMap and declaring the fields as Map. BungeeCord probably runs event handlers and commands on several threads, and a plain HashMap can corrupt under concurrent puts. ConcurrentHashMap rejects null keys and values. I still need to check that callers never store null, and that nothing depends on the HashMap type itself. The import of HashMap is no longer needed in this class.

A test should start with a config holding custom host and user and no base. After load, it should assert that the custom values survive and base becomes "ultraban".